When "skip songs under 60 seconds" is turned on, the shared song-selection clause writes the duration threshold straight into the SQL text instead of binding it as a query argument. I'd like that threshold passed as a bound value, the way the folder, filter and id values already are. Every song query in the music repository must still respect the setting and keep its own extra filters. That covers the full list, paged loading, folder songs, recent songs, file paths with or without a filter, and lookup by id. Results must not change whether the setting is on or off.

Right now `SongSelection.AudioQuery.getSelection()` returns `is_music != 0`. When the preference is on, it appends a duration test whose value of 60000 is written straight into the string. In `MusicRepository`, the callers pass arguments with no regard for that clause. `querySongs` and `queryRecentSongs` pass null. The paged loader passes an empty array to `musicUtils.queryAudio`. The folder query passes a one-element array when it has a path pattern and null otherwise. The path listing with a filter passes its LIKE pattern alone. `getSongById` passes just the id. All of this works today only because the base selection has no placeholders.

Once the threshold becomes `>= ?`, every one of those calls breaks while the setting is on. Queries that pass null or an empty array leave a placeholder unbound. Queries that pass one value bind it to the wrong slot. The duration test comes first in the selection, so the LIKE pattern or the id would land on the duration and the caller's own `?` would have nothing. The argument list therefore has to be built in the same place that decides the selection. It should put the duration value first when the setting is on, followed by whatever the caller's appended clause needs.

One option is to have each caller check the preference itself and assemble its own array. That would scatter the ordering rule across seven call sites and invite exactly the misalignment I'm trying to avoid. I'd rather give `AudioQuery` a varargs companion to `getSelection()` that takes the caller's extra values and returns the complete array. Each call site then stays a one-line change. The helper returns null when the setting is off and nothing is appended, which matches what most callers already pass today.

There are some edge cases. The paged loader used to hand `queryAudio` an empty array and may now hand it null, so I need to check how `queryAudio` treats a null argument array. In the folder query, the selection string `str` is built earlier in the method. Probably it appends a LIKE clause only when `selectionArg` is set, and the two branches of the argument choice have to match that. The preference is also read separately by `getSelection()` and by the argument helper. If it flipped between the two reads, the placeholder count and the array length would disagree. That window is tiny, but it is worth knowing about. The comparison stays `>=`, so a song of exactly 60000 ms is still kept.

I also need to search the project for any other caller of `getSelection()`. Album, artist or genre queries may reuse it with their own arguments, and each of them would need the same treatment. The threshold itself should move into a named constant next to the projection so the number lives in one place.

Tests should cover both states of the setting for each query path. With the setting on, a song just under the threshold is excluded and one at exactly 60000 ms is included. The folder filter, the path LIKE filter and the id lookup must return the same rows as before, which confirms the caller's value lands on its own placeholder. With the setting off, the helper returns null when there are no extra values and exactly the caller's values otherwise.